On the air conditioner power screen, the electricity price is sent to the device as whole units plus hundredths, and a price with a single decimal digit goes out wrong. Entering 1.5 sends 1 unit and 5 hundredths, which is 1.05, while "1.50" correctly sends 50 hundredths. The device then stores and shows a different price from the one the user typed. A one-digit fraction should count as tenths, so that 1.5 and 1.50 send the same value. This needs a test that enters a price through the dialog and checks what gets written.

In the price confirm handler of Air_PowerInfoActivity, the typed text is split on the decimal point into edis. The integer part is written as two hex digits at chars 46–48 of the device data. The fraction is parsed with Integer.parseInt and written as two hex digits at chars 48–50. With no fraction, "00" is written. The existing comment says the fraction digits are parsed as a whole integer, which works when exactly two digits are typed. One digit breaks it: "12.5" becomes 5, or 0x05, but the device reads chars 48–50 as hundredths, as the test title puts it. So 12.5 is read as 12.05.

The simplest fix is to scale a single fraction digit by ten before it is converted to hex. Both "1.5" and "1.50" then produce 50, which is 0x32. I considered reworking the parsing, for example reading the whole string as a number and multiplying by 100. That would change how other inputs behave, and the existing handler already splits on the point and writes the integer part on its own. Keeping the split and adjusting only the one-digit case is the narrowest change. Inputs with three or more fraction digits are still parsed as written. I am leaving that alone, and how those inputs are validated before this point still needs a look. The comment above the replacement should be updated to say the fraction is in hundredths and that a single digit counts as tenths.

The test builds a TranDevice of type 0x2A, using the existing state helper for its data. It adds the device to GlobalData.getInfos() so the activity can find it by device_id, then starts Air_PowerInfoActivity. It clicks img_electricity_cost and fetches the dialog through ShadowDialog.getLatestDialog(). It types "1.5" into tv_change_name and clicks btn_enter. Finally it removes the device from the global list and asserts on the data from char 46 onward.

The expected value is "0132": 0x01 for the integer part, then 0x32 for 50 hundredths. This pins down the single-digit case exactly. It also confirms that the integer part is still written correctly next to it. The test removes the device from the global list before asserting, so the list is cleaned up even when the check fails and other tests do not see it.